The trip-confirm courier vehicle options helper, along with several sibling flow helpers such as destination addresses, trip review and transfer pre-check, reaches the view model's loading and error state through `get_loadingState()` and `get_errorState()` accessor calls. That is not idiomatic Kotlin, and it ties every helper to accessor methods instead of the state holders themselves. I want these helpers to read and write the loading and error state as plain properties. Loading and error behaviour must stay exactly as it is today.

In `collectCourierVehicleOptions` the flow turns loading on at start, unless an `onLoading` callback is given or `isBackgroundRequest` is true. It turns loading off in `catch` and again in `onCompletion`, so on failure it fires twice. It also writes mapped error strings in two places. Upstream failures are mapped and sent to `onError`, or to the model's error state if there is no callback. Exceptions thrown inside `collect` go through a `when`: TIME_OUT, TRY_AGAIN, ERROR_EOFE, and an HTTP status mapping. The first three and the HTTP branch always write the model's error state, even when `onError` is set; only the fallback branch prefers `onError`. Every write currently goes through `get_loadingState()` or `get_errorState()` and then `.value`.

I plan to switch these to property access on `model._loadingState` and `model._errorState` rather than add new accessors, since the underlying holders are what the getters return anyway. That is a mechanical rename with no change to control flow, including the double loading-off and the onError-versus-model-state asymmetry. One point still needs a look: these are extension and internal functions outside the view model, so `_loadingState` and `_errorState` must be visible to them. I'll check their declared visibility before relying on it.

The same rewrite has to go into the other helpers that touch this state. The transfer pre-check collector uses `.setValue(...)` instead of `.value =` in its HTTP branch; the two are equivalent, and I'll leave that as is. A project-wide search for any remaining `get_loadingState`/`get_errorState` calls should come back empty. Tests should pin down that loading goes true and then false on success. They should also check that it stays untouched when `isBackgroundRequest` is true, and that TIME_OUT, TRY_AGAIN and ERROR_EOFE still land in the model's error state. An `HttpException` should produce its mapped code, and the fallback branch should still prefer `onError`.